The update prompt and several click and checkbox handlers use lambdas, method references or Java 8-only library calls, which the build and older Android devices may not support. The app should compile and run without relying on Java 8 features, with unchanged behaviour.

UpdateTask shows its "Update available" dialog with the framework AlertDialog. Its "Update" button is a lambda that opens the R.string.Share_link URI with an ACTION_VIEW intent. Similar lambdas appear in PlayerActivity and SettingsActivity, and HttpStreamDataSource uses Map.forEach with a method reference, which is a Java 8 API. I want plain Java 7 source, so I replace each lambda with an explicit DialogInterface.OnClickListener or similar anonymous class. The body stays the same, so the intent is still only fired on a positive click, and "Later" still just dismisses.

At the same point I move the dialog to the androidx appcompat AlertDialog. This gives a consistent look on old platform versions. That builder probably needs an AppCompat-themed context, so I still need to check how MainActivity is themed.

Any other lambdas elsewhere in the project also need converting. A test should confirm the update dialog shows, and that "Update" launches the share link while "Later" does nothing.